The comment in onCalendarSelect of WeightResultActivity_new refers to calendar fields as a(), b() and c(). Those names don't match the Calendar accessors the method actually calls, which makes the zero-padding explanation confusing. The comment should name the real getters so readers can follow it.

onCalendarSelect builds a date key and a display string from the selected Calendar. It branches on calendar.getMonth() > 9 and calendar.getDay() > 9 to decide whether to add a leading zero. The comment above it explains why the zero matters: every key has the same width, so keys compare correctly as integers. The example is 20190307 and 2019-03-07. But the comment names the fields a(), b() and c(), while the code calls getYear(), getMonth() and getDay(). A reader has to guess the mapping. Probably a is year, b is month and c is day, going by the example values.

I'll rewrite the comment using the real getter names and keep the example and its meaning as they are. This is a comment-only fix in this file, so behaviour doesn't change and there is nothing new to test. Similar stale names may appear in the comments of the other files being touched, and those still need a look.